Several Robolectric test classes each carry their own private copy of the same helper. It walks a view's Compose roots and collects semantics nodes or their texts. Examples are composeTexts in DeepLinkTest, texts in PaywallPurchaseTest, and nodes and semantics in other tests. The copies drift apart and have to be fixed one by one. They also read the semantics tree without first laying out the root, so content that a lazy list composes only while it is measured can be missing. I want one shared way for tests to read Compose semantics from a view, used everywhere, that sees laid-out content.

Today DeepLinkTest has a private composeTexts(view). It recurses through the view hierarchy, and for any view that is a RootForTest it flattens semanticsOwner.unmergedRootSemanticsNode depth-first and collects each node's SemanticsProperties.Text. It then continues into ViewGroup children. PaywallPurchaseTest has a near-identical texts(view), which returns early at a RootForTest. DatabaseTabTest and MealPlanBuilderCalendarTest call their own node-collecting helpers. None of these copies calls measureAndLayoutForTest before reading the tree. A lazy list composes its items only as it is measured, so a freshly shown sheet could report fewer texts than it really has. The await loops here probably hide that most of the time.

I am putting a single semanticsNodes(view, merged) and semanticsTexts in the testing package. semanticsNodes lays out each RootForTest first, as Compose's test rule does, then returns the merged or unmerged tree. The unmerged tree stays the default so existing callers read the same nodes as before. It returns at a RootForTest instead of also descending into its children, matching the paywall copy. I am not pulling in the Compose test rule. These tests drive real activities and fragments through Robolectric and poll with await, so a plain view-walking helper fits better than rebuilding them around a rule. A node-level semanticsTexts overload and a texts() extension cover callers that already hold a node.

In DeepLinkTest the change is mechanical. I drop the private helper and its six Compose and View imports, import testing.semanticsTexts, and swap the two FOOD_DESCRIPTION checks for "Mango de la abuela" and "Mango Kent". The other test classes get the same treatment, and any remaining private copies elsewhere still need a look.

The existing tests are the check. The deep-link sheets must still show the food name, the paywall must still list the $59.99, $89.99 and $9.99 plans, and the database tab's energy must still move from 205 to 411 after typing 2. If any of these start failing, the shared helper's traversal differs from the copy it replaced.